The emoji pager adapter keeps the target EditText and the Context in static fields. As a result, the Activity and the input view stay referenced after the screen is closed, and they are never freed. I want the adapter to stop holding on to a finished screen while still inserting emoji into the current input field whenever that field is on screen. Repeatedly opening and closing an emoji screen should not steadily grow memory.

Right now the constructor stores whatever Context it receives, usually the Activity, in the static `EmojiFragmentAdapter.context`. `setEtEmojiContent` also stores the EditText in a static field. Statics outlive the Activity, so both the Activity and its view hierarchy stay reachable after it is destroyed, and that is a leak. Making the fields non-static would be a bigger redesign, because the emoji fragments probably read these statics directly. I'd rather keep the fields and change what they point to. For the context, storing `context.getApplicationContext()` is enough, as long as nothing uses it for UI work that needs an Activity. I still need to check the callers for inflation or theming.

For the EditText, I'll add an `OnAttachStateChangeListener` inside `setEtEmojiContent`. When the view detaches from its window, the static is cleared, but only if it still equals that view, so a newer EditText set in the meantime isn't wiped. When the view reattaches, it is restored, but only if the slot is empty. I also need to guard against a null argument. Code that reads `etEmojiContent` must tolerate null after detach, which needs a look. Each call adds another listener, which is minor. A test should check that after the view detaches the static is null, that it comes back on reattach, and that a replaced view is left alone.